When loading more topics fails, whether from a network error, a non-success response or a success with no data, the page counter stays advanced. The next scroll then asks for the page after it, and the failed page is silently skipped. A failed load-more should retry the same page.

In TopicPresenter, loadMore increments currentPage, sets isLoadMore and sends the request. The response handler has three failure exits: a non-success response, which may show its message first, a success with null data, and onError. Each ends by calling mRootView.onListError without touching currentPage, so the counter stays one ahead and the next loadMore fetches the following page. The Javadoc even says the page is not moved back on failure. The fix is to decrement currentPage on each of those three exits, guarded by isLoadMore so that a failed refresh leaves the page alone.

I considered incrementing only on success, but that means passing the requested page into the request separately. The other presenters (Msg, ProductHistory, ProductList, HomeTabRecommend) have the same shape and get the same rollback, so the pattern stays uniform. The Javadoc should be updated to say the page is moved back on failure. A test should cover this: after a failed loadMore, the next loadMore requests the same page, and a failed refresh leaves currentPage unchanged.